When the body report screen opens with no live scale reading, the weight field does not show the user's most recent saved measurement. The screen should fall back to the latest stored weigh-in, chosen by record date and not by save order, so that users still see their last result after reopening the report. This behaviour needs a regression test.

In BodyPhysiologyActivityTest I want a test that pins down what the report shows when no reading has come in. The test stores two BlueToothWeightingModel records through the find DAO: an older one at 72.0 and a newer one at 70.5, with the newer record date one day later. It then builds BodyPhysiologyActivity with Robolectric's setup, which feeds in no reading, and asserts that R.id.body_weight reads "70.5". Saving the older record first and giving it a different weight means the assertion fails if the screen picks the first record or the wrong one. The test also fixes the text format, a plain "70.5".

I still need to check how the activity loads stored records. If it takes the last row inserted instead of sorting by record date, this test would pass by accident. Putting the records in date order matches the usual case but does not prove date ordering. It also needs a look whether earlier tests leave weighing records behind in the shared database.